The Java post view no longer builds against the Kotlin post info view it drives. It reaches into the info view's bound post and its add-friend button as if they were plain Java fields, but the Kotlin class exposes those two members only as properties. Many other members it uses are private on the Kotlin side. The post view should compile and bind exactly as before: same post data, same add-friend visibility and margins, same click handling, same pinned-badge logic. Until it builds, the discover feed cannot render posts.

DiscoverPostView is Java, and bindDiscover writes infoView.discover, reads it back for actionHelper.discover, toggles infoView.addFriendView between VISIBLE and GONE, and sets that view's click listener. It also reads infoView.discover again for the pinned badge, both in bind and in updatePinnedVisibility. On the Kotlin side, discover is a var and addFriendView is a val, both public but without @JvmField. From Java they are reachable only through getDiscover, setDiscover and getAddFriendView, so the bare field accesses fail. The other members this class touches, such as expanded, likeAdapter, translateView, verifyTv and likeMoreView, are being opened with @JvmField in the Kotlin class, so those direct accesses can stay as they are.

I could annotate discover and addFriendView with @JvmField as well, which would match the rest. They are already public properties, though, and calling their generated accessors works without touching their declarations. It also leaves room for a custom getter or setter later. So I switch only those call sites to the accessors. After that, Java code reads the plain fields for the @JvmField members and goes through the accessors for these two, and I accept that mix.

Order still matters. The Kotlin class comment says discover must be set before the rest of the binding, because the later code dereferences it with !!. So setDiscover stays first, right after setSource and before expanded, translateView.bind and the actionHelper hand-off. The pinned check keeps its null guard on getDiscover(). The add-friend condition is unchanged: a null friendInfo, a post not owned by the logged-in uid, and a post that is not anonymous. That condition still picks a right margin of 10dp or 46dp. A test should pin down that binding a stranger's post shows the add-friend button with the 10dp margin, while an own or anonymous post hides it with 46dp. It should also check that the pinned badge appears only when expanded and pinned are both true. The most basic check is that the module compiles.